Event codes such as 1156 are posted and matched as bare integer literals in many places across the app, including the exchange result screen. A typo or a changed number silently breaks the link between sender and receiver. Every sender and receiver should refer to one shared, named definition of each event code.

On success, ExChangeTypeActivity posts EventCenter with the literal 1156 so that listeners refresh. This screen never receives the event itself, because isBindEventBusHere returns false. Elsewhere, HomeFragmentThemeNew checks for the same 1156 to reset paging and reload its course list, and MineFragment posts 1156 after an identity change. Nothing ties these numbers together except that they happen to match, and no name says what 1156 means.

I am replacing the literal with a named constant in the library's Constants class, EVENT_CUT, and using it at the post site here, in MineFragment and in the home fragment's receiver. The same goes for the other codes: 286, 306, 436, 576, 756, 2456, 2556, 2656, 2856 and 586. I am keeping the numeric values unchanged so that any sender or receiver I miss keeps working. I still need to search the project for stray literals. A test could assert that EVENT_CUT is 1156 and that a success here triggers the course reload on the home screen.